WallpaperCompat carries alias methods that only forward to other methods: forceChooser forwards to useChooser, hasFallbackHandler to isPickerAvailable, and openFallbackHandler to openPicker. Readers have to chase two names for one thing. The gallery content activity should call the real methods directly so the helper can lose the aliases. Wallpaper behaviour should not change.

In the gallery activity, setWallpaper checks forceChooser before Gingerbread to decide whether to stream the asset straight to WallpaperManager. The ActivityNotFoundException handler around the ACTION_ATTACH_DATA chooser uses hasFallbackHandler and openFallbackHandler. Each of these just returns or calls useChooser, isPickerAvailable or openPicker. The aliases add names without adding meaning, and the "fallback handler" wording hides that the fallback is really the ACTION_SET_WALLPAPER picker. I plan to point both call sites at the underlying methods and reword the comments to say "wallpaper picker" and "chooser is to be used". Then the three wrappers can go from WallpaperCompat.

Another option is to keep the aliases and deprecate them, but that keeps the duplication. Before deleting, I still need to search the project for any other callers of forceChooser, hasFallbackHandler or openFallbackHandler, probably in other gallery activities. Behaviour stays identical because each wrapper only forwarded its call. A test should pin down two things: with the picker available, a failed attach chooser opens ACTION_SET_WALLPAPER, and without it, the asset path is used.